The animation IDs for the drawer arrow and the fade-in/fade-out transitions are hard-coded as fixed 0x7f01 values. When the app is built with Debian's aapt, attr takes type 0x01, so those values no longer point at the right anim resources. Screens using these animations then break or animate wrongly, and that needs fixing.

AnimationResources holds every animation ID as a literal int in the 0x7f01xxxx range. That only works if the anim type gets ID 0x01. Debian's aapt has to give type 0x01 to attr, so anim moves to another type index. The literals for arrowinvisible (0x7f01000e), fadein (0x7f01002b) and fadeout (0x7f01002c) then point at attr entries, or at nothing.

I'll point those three fields at R.anim.arrowinvisible, R.anim.fadein and R.anim.fadeout, importing com.cyrinix.lguplusprint.R, so the build tool supplies the real IDs. I'm not converting every field. The others, such as appear_from_left and dialogalpha, probably aren't used, and an R reference needs a matching anim file to exist. That is worth confirming before leaving them as literals. I'll also update the class comment so the mix of literals and R references makes sense. A test should check that each of the three fields equals its R.anim ID and inflates with AnimationUtils.loadAnimation.